The beauty renderer no longer matches the render-mode and stroke models it consumes. The wrinkle mode now carries its stroke and erase flag under different names, the "none" mode names its bake flag differently, and the bitmap-updated callback uses a different callback type. The renderer should pass the same data to the native side as before, so the editor builds and wrinkle brushing and baking keep working.

In `applyMode`, the renderer returns early when `nativeRendererPtr` is 0, then branches on the mode. For `WrinkleStroke` it reads `mode.stroke` and `mode.isErasing`, flattens the points with `PointConverter.toFloatArray`, calls `nativeUpdateWrinkle` and selects mode 6. The stroke is nullable, so with no stroke nothing is drawn but mode 6 is still set. For `NoneRenderOptions` it checks `mode.forceBake` and either calls `nativeForceBake` or selects mode 0. The models now expose the stroke as `event`, typed as a `StrokeEvent` with `points` and `strokeRadius`, the erase flag as `erasing`, and the bake flag as `baking`. `PointConverter` now writes points as consecutive x, y pairs. The old names no longer resolve, so I only rename the reads. Behaviour stays the same, including the null-stroke case and the rule that baking does not change the mode. I also update the comment that mentions the bake flag.

`onBitmapUpdated` changes from the generic `SuspendFunction2<Bitmap, Boolean, Unit>` to a plain `SuspendFunction2`. The exact shape of that type is unclear from here, and I still need to check that it takes a bitmap and a boolean. Callers that assign or invoke this callback probably need adjusting too. A test should confirm three things: the flattened point array interleaves x and y in order, a null event still selects mode 6 with no wrinkle update, and `baking` calls the bake without calling `nativeSetMode(0)`.